The utdid utility code in com.ta.audid.utils leans on an unrelated WindVane cache class, FooterClickListener, just to build strings. That ties the device-ID code to another package for trivial work. The utilities should stand on their own, with identical log tags, paths and thread names.

In UtdidLogger, the tag builder calls FooterClickListener.newBuilder with "Utdid.", the simple class name, ".", the method name and ".", then FooterClickListener.appendAll with the pid, ".", the thread id and ".". After that it appends the thread name itself. FileUtils.deleteDirectory and Handler2Executor's thread factory use the same class for concat and concatNumber. The name gives no hint why string helpers live in a WindVane cache listener. I expect them to be plain concatenation, but I'll check their bodies to be sure the output doesn't change. I'll replace them with a StringBuilder chain in the logger and the + operator elsewhere. That keeps the pieces in the same order and drops the import. I won't add a local helper, because that would just move the odd dependency.

Watch the argument order in concatNumber: the number comes first in that call, but the resulting name should be "UtdidHandlerThread:" followed by the count. A Robolectric test should make a directory under filesDir, then write and read back a file. It should then check that deleteDirectory returns true on a path without a trailing separator and that the directory is gone. That covers the separator branch.